When downloading the shared document goes wrong partway, the download code leaks its resources. If connecting, reading from the connection or writing the local file throws, the input stream and file output stream stay open and the HTTP connection is never disconnected. Every failed attempt should release what it opened and still report the failure.

Right now the download method in SharedDocDownload opens the HttpURLConnection, connects, wraps its input stream in a BufferedInputStream, opens a FileOutputStream on sharedDocFileName, and copies in 4096-byte chunks. Only after the loop ends normally does it close fos and in and call conn.disconnect(). So an IOException from connect, getInputStream, the FileOutputStream constructor, read or write skips all of that cleanup. Repeated failures could probably exhaust file handles or leave the partial file open.

I'll declare both streams as null outside the block, do the connect and copy inside try, and in finally close whichever streams were created, then disconnect. A null check is needed because either stream may never have been opened. The exception still goes out to the caller. The same pattern belongs in SharedDoc's decompress. A test should make the read or the file open fail and check that the exception still reaches the caller and that both streams are closed and the connection is disconnected.